The layout code in the level-finished panel, the game-over panel and the editor table layout is cluttered with casts that do nothing: float casts around arithmetic on the screen bounds, and a cast to Table on a value that is probably already typed as Table. They make the positioning maths harder to read and trigger redundant-cast warnings. I want these casts gone, with every button and label landing exactly where it does today.

In LevelFinishedPanel the restart button's target is computed as the quarter-width point of Screen.getMaxBounds(), minus half the button width. The main menu button mirrors that on the right, and the label is centred horizontally. Each of these wraps bounds arithmetic in a float cast: on the quarter-width quotient, on the y before adding 200, and on the width before halving. In EditorTableLayout, layout() casts getTable() to Table. All of this only makes sense as clean-up if the operands already have the target type. For the getTable call that looks true. For the bounds, the unchanged code stores the results straight into float fields and does float arithmetic with getWidth(). I expect the bounds rectangle's width and y to be floats, which would make every one of these casts an identity conversion.

The one place where that assumption really matters is the label x, where the width is cast before the division by 2. If width were an int, dropping that cast would turn it into integer division and shift the label by half a pixel for odd widths. So I still need to confirm the field type behind Screen.getMaxBounds() before I touch it. The same label line appears in GameOverPanel, so I will change both the same way. A check should pin the computed destinations and label x for a known bounds size, including an odd width, and expect them to be unchanged.